A reservoir that has an observed pool elevation gage assigned does not show that observed data in its global/element summary after a run. A reach with an observed stage gage does show the observed peak there, so the reservoir summary looks incomplete, and users cannot compare computed and observed pool elevation at a glance. After a compute, the reservoir's summary should report the observed pool elevation peak, in the gage's own units, just as a reach reports its observed stage.

Today the reservoir's route element already has a step in ReservoirEvent that loads the observed elevation series. That step compares the data set with the computed elevation series and returns a status. It never computes statistics on the observed data set, so the peak value the summary reads is probably empty. I also need to check whether that loading step runs at all during Reservoir.runPostProcessing. At present that method only calls super and then postProcess when needsPostProcess is true. My guess is that the observed elevation is never loaded in the normal compute path.

My plan has two parts. First, in Reservoir.runPostProcessing, call routeElement.loadObservedValues right after super, before the existing post-process branch. Second, in the loading method, keep the status returned by compare, then call computeStatistics on the data set using the element's project, and then return the saved status. The return value stays the same for callers. The comment can say this mirrors how a reach's observed stage reaches its summary. I considered doing the statistics work in the summary dialog instead, but that would handle reservoirs as a special case. It is simpler to leave the data set in the same state a reach's data set is in. One edge case needs a look: a reservoir with no observed gage assigned. The loading step should return without error in that case, because it now runs on every compute.

The test sets up Reservoir-1 below Reach-1 using Modified Puls with an elevation-storage-outflow table. It has an elevation-storage table in metres and outflow set equal to inflow. It is tied to stage gage P1, recorded in feet, with a peak of 331.2. The test saves the project, computes, selects the reservoir, and opens the summary. It then asserts that ElementSum_ObsPoolElevPeakValue_L reads 331.2 within 0.01. This confirms the observed peak reaches the summary in the gage's units.